The home banner (a native ad) loads every time the home screen asks for it. The remote config carries a per-placement switch for native ads, and it is being ignored. When the switch for the home banner is off, no banner should be requested or shown. This lets the placement be turned off remotely.

Right now HomeViewModel fetches the remote config, and loadHomeBanner then calls AdsService.instance.loadNativeAd for the HOME position with no check at all. Whatever _homeBanner receives is shown. The native-ads config has a homeBannerEnabled flag, and the saved-image dialog is getting a matching check on savedImagePopupEnabled, so home should follow the same rule. My plan is an early return at the top of loadHomeBanner, before any ad request, so nothing loads when the placement is off.

The comparison should be `!= true` rather than `== false`. A missing config, or a missing flag, then counts as off, and home never shows an ad the config hasn't enabled. That matches the `== true` gate in the dialog. Gating in the view model keeps any UI that watches _homeBanner unchanged, since the value simply never gets set. A test should pin down two things: with the flag off or the config absent, no native ad is requested and _homeBanner stays unset; with the flag on, the banner loads.